The mock-backend setup in the cart activity tests lives inside that one test class, so other UI tests that need the same path-prefix answers and request log end up copying it. Make that setup reusable by other tests. Also, a test that sets the app's primary colour leaks it into later tests, so reset that colour after each test.

Right now setUp installs an anonymous Dispatcher on backend.server. It logs every request as "path body" into a final CopyOnWriteArrayList field, answers by matching the path prefix against the answers map, and returns 404 when nothing matches. That logic is tied to instance fields, so another test class cannot use it without a copy. I want a static helper that takes a MockWebServer and an answers map, installs the dispatcher, and returns a fresh request list it fills in. A static method keeps it callable from sibling test classes without extending this class or changing the rule. So requests can no longer be a final field created up front. It becomes a plain field that setUp assigns from the helper's return value, which also gives each test its own list. The answers map stays an instance field that the test passes in.

The tear-down already resets several global flags, such as AppConfig2.privateDeliveryEnabled and CartActivity.checkoutAttributeKey. AppConfig.PRIMARY_COLOR is probably set by a new or shared test to check theming, so it needs resetting to null too, or it leaks into the next test. Other test classes that start using the helper should also reset any globals they touch. The existing tests should keep passing unchanged, which shows that requests are still recorded and unmatched paths still get 404.